SelectedTicketsStorage exposes its state through paired Java-style getX/setX methods, and their nullability is inconsistent. Readers and writers such as SectorsPresenter have to call those methods. The storage should expose plain Kotlin properties instead, with types that say when a value can be absent, so callers read and assign state directly.

The SelectedTicketsStorage interface is being turned into a set of `var` properties. It no longer has getSector/setSector, getSaleEventID/setSaleEventID, setDiscount and the rest. SectorsPresenter uses three of the old methods. It calls getSaleEventID() for the domenId of GetSectorsUseCase.SectorsParams, and it calls setSector and setDiscount before `router.navigateTo("SEATS_LIST", count)`. Once the interface changes, those calls stop compiling. I'll switch them to `saleEventID` and to assignments to `sector` and `discount`. I won't add a getter shim, because the point is to drop the method-style API everywhere.

Some types change along the way. saleEventID becomes a non-null String where getSaleEventID() returned String?, so domenId now always receives a String. Sector becomes nullable, so any reader that relied on the old non-null getSector() still needs a look. The other users of the storage, and the other renamed storage APIs such as localStorage, are handled in their own files. A test should check that the sector and discount are stored before navigation when the count is above zero, and that the token and saleEventID reach the sectors request.